The stat-event and DTO classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. Readers can't tell what the annotation is without chasing the import. Fields should use the plain, recognizable SerializedName name, with JSON keys and behaviour unchanged.

Right now the posting file uploading error class, like many sibling classes in com.vk.stat.scheme, app.stat.event and the generated API DTO packages, imports com.google.gson.annotations.SerializedName as c_2. It marks timeRange, fileType, message and code with @c_2 carrying the keys "time_range", "file_type", "message" and "code". The alias works, since Kotlin resolves it to the same annotation, but it hides intent and is inconsistent with normal Gson usage. There is no naming clash to justify it, so I drop the alias and write @SerializedName directly.

Only the import and the annotation names change. The string keys, the property types, the nullability and the null defaults stay as they are, so serialized output should not change. The same cleanup goes across the sibling files so the alias doesn't linger anywhere. I still need to search for any remaining c_2 usages. A useful test is a Gson round-trip on one of these classes that pins the JSON key names, such as "time_range" and "file_type", so the output is the same before and after.